The test helper `Backend.loggedInUser` is the only user of several names imported at the top of `Backend`: the backend `Store`, Gson, the app's `LoginBean`, `UUID` and `SPutils`. Those imports widen the file's namespace for one method and can clash with same-named types the helper file may need. The helper should stand on its own without those imports, with no change in what it does.

Today `loggedInUser` locks the backend `Store` and makes a new user with nick, sex, age 25, phone "139" plus the id, password "123456" and a random token (a UUID with the dashes stripped). It serialises `st.userBean(u, u)` to JSON inside the lock. Outside the lock it turns that JSON back into a `LoginBean`, saves it with `SPutils.saveLoginInfo`, and stores the token under "app_token", the same way the app saves a login. It makes two separate `Gson` objects for this. Every type it touches comes in through file-level imports that nothing else in the class probably needs, so short names like `Store` sit in the whole file's scope.

I plan to drop those five imports and write the names out in full inside the method: `backend.Store`, `backend.Store.User`, `com.google.gson.Gson`, `java.util.UUID`, `utils.SPutils` and `com.sydatra.tzxs.bean.LoginBean`. The return type also becomes `backend.Store.User`. That is the same type, so callers still compile, though I should check that no other part of the file relied on the removed imports. I will also make one `Gson` and use it for both the write and the read. The order and locking stay as they are: build and serialise under `synchronized (st)`, then save outside it. A test should check that the saved login info and "app_token" match the returned user's token and fields.